On the home screen, the "校准服务" (calibration service) and "维保订单" (maintenance orders) entries open their pages through a separate screen of their own. Outside that, the app already has a general titled web page for this. The shutdown path that drops the BLE device connection also reads and clears the remembered connection state through its own preferences helper. These should go through the app's shared web page and shared preference utilities instead. Then both services open like other in-app pages, and the stored connection state is the one the rest of the app reads and writes.

In HomeActivity, the "APP_SERVICE_CALIBRATION" and "APP_SERVICE_MAINTENANCE_ORDERS" cases each build an Intent for CalibrationWebActivity and pass it a "title" and a "url". The maintenance URL carries the token from PreferenceUtils. In the teardown code, after BleConnectionManager.service.closeAllGatts(), the code reads "connectState" and "deviceAddress" through SharedPrefsHelper. If the state is connected, an address is present and BleDeviceController.instance is set, it closes BleDeviceController.instance and resets both values through the same helper. Everything else in the file already uses PreferenceUtils, so this one block is the odd one out.

QuestionActivityNew is a web screen with a navigation bar. It reads the same "title" and "url" extras, sets the title, and loads the URL with JavaScript and DOM storage on. Back navigates inside the WebView history before it closes the screen. Because the extras match, pointing both service cases at it changes only the target class, and the titles and URLs stay as they are. A fresh web activity just for these two entries would duplicate that screen, so I reuse the general one. Its "fromAdv" path only applies when that extra is set, and HomeActivity never sets it. Closing either service page therefore just finishes and returns home, without routing to login or home again.

For the preferences, BleDeviceController documents that its connection is recorded under "connectState" and "deviceAddress". If the screen that connects a device writes those keys through PreferenceUtils, reading them here through a different helper could look at a different store. The teardown might then never see the connection and never close it. I still need to check which store the connecting screen uses. I'll switch the two reads and two writes here to PreferenceUtils with the same keys and defaults, false and the empty string. The condition and the call to close() stay as they are, and the two imports become unused and go away.

Other places may still reference CalibrationWebActivity or SharedPrefsHelper. The manifest entry for the old screen also probably needs attention if that screen is dropped. A test should check three things. Each service case starts QuestionActivityNew with the expected title and URL, including the token suffix. With "connectState" true and a non-empty address written through PreferenceUtils, the teardown calls close() and leaves the state false with an empty address. With the state false or an empty address, nothing is closed or cleared.